The speed dial screen does not build against the AndroidX fragment, dialog and RecyclerView APIs. Its swipe callbacks, dialog builders, fragment transactions and lifecycle hooks call methods by unclear one- or two-letter names that match none of those APIs. It needs to compile and keep working: swipe left to remove a contact after confirming, swipe right to edit, and the About and Privacy screens. Two faults should be fixed along the way. A picked contact with only one number is never added to speed dial. The stored contact id is the phone row's id rather than the contact's.

Right now PersonFragment calls its framework methods by short names that mean nothing. In the two ItemTouchHelper.SimpleCallback instances, y and B are marked @Override, but SimpleCallback's abstract methods are onMove and onSwiped, so neither class compiles. viewHolder.m(), the fragment's o() and w(), the builder's n, f, i, l, j and p, the DialogFragment's z1, F1 and Y1, the manager's o0 and p, the transaction's o, f and g, and r0, B1, S() and G().c resolve against nothing in AndroidX. EditPersonDialog extends androidx's DialogFragment, and MainActivity needs the same cleanup (beginTransaction, replace, commit, getSupportActionBar), so the whole screen has to speak the real API.

I assign each name by how it is used rather than guessing. n takes R.string.app_name, so it is setTitle. f takes a drawable, so setIcon. i takes the question text, so setMessage. l and j carry "Yes" and "No" listeners, so they are setPositiveButton and setNegativeButton. The delete confirmation result is never shown anywhere else, so its p() has to be show(), not create(). In the picker, a() is followed by a conditional dialog.show(), so there it is create(). o() feeds getContentResolver(), requestPermissions and S(), so it is getActivity(), and S() becomes getSupportFragmentManager(). w() feeds Toast, the LinearLayoutManager and the dialog context, so it is getContext(). On the transaction, o(frame, fragment, tag) is replace, f(name) is addToBackStack, g() is commit, and o0() is popBackStack. r0 is onCreate, F1(true) is setHasOptionsMenu, B1(true) is setRetainInstance, and G().c(0, null, this) is getLoaderManager().initLoader. z1 on the edit dialog takes the bundle, so it is setArguments, and Y1(fragmentManager, "FM") is show.

There are two real bugs in the contact picker. The first is in the loop. It reads Phone._ID into contactId, which later goes into the "pid" column. That is the id of the data row, not the contact, so I read Phone.CONTACT_ID instead. All phone rows for one picked contact share that value, so overwriting it on each row no longer matters.

The second bug is worse. The insert into PersonContract.CONTENT_URI happens only inside the chooser's onClick. When phoneNumberList has exactly one entry, the else branch just sets phoneNumber = phones.replace("-","") and stops, so nothing is ever saved and no toast appears. I could copy the insert into that branch, but then the normalisation, image compression and ContentValues would live in two places. Instead I pull the listener into a final local, saveNumber, pass it to setItems, and for a single number call saveNumber.onClick(dialog, 0) on the created but unshown dialog. I still need to check that the handler body indexes items by item and does not depend on the dialog being visible, for example by dismissing it. With zero numbers nothing happens, and the earlier "No Number Found" toast already covers that case. With two or more numbers the chooser appears as before.

A few edge cases remain. The delete path still takes the cursor from adapter.getCursor() and reads _id inside the positive button. I am not changing how that cursor is positioned. PersonAdapter's getItemId moves it, so the position handling is probably worth a separate look. getActivity() can be null after detach, but every call site runs while the fragment is attached, so I keep the calls as they are.

MainActivityTest already checks that the frame holds a PersonFragment, that the title reads "SpeedDial", and that READ_CONTACTS is requested with code 101 once CALL_PHONE is granted. Further tests should pin down several things. A single-number pick inserts one row whose pid is the contact id. A multi-number pick shows the chooser and inserts nothing until a choice is made. Confirming a left swipe deletes CONTENT_URI/<_id>. A right swipe shows EditPersonDialog with the row's id under "ID".